The shopping fragment has several problems. The current-message request goes out before its token is set on the request object, so it may be sent without credentials. After one failed request, every later pull-up only shows the "已经到底了!" toast and ends the spinner; the list never tries to load again. Tapping the current image or the header before any goods item is selected can crash. An empty goods list also crashes when the first item is shown. The fragment should send the token, recover from a failed load, and tolerate missing or empty data.

Right now the code builds a MoudleCurrentMessageInfo, passes it to BeanCurrentMessageInfoRequestHttp, and only then calls setToken on it. Whether the request object is serialized at call time or later is something I'd have to check in the factory. Either way, the token has to be set before the call, so I'm reordering those two lines. That costs nothing and removes the doubt.

The pull-up handler checks isErro. The flag is set by erro() and cleared only by notifyMsg2(). But when isErro is true, the handler sends no request, so notifyMsg2() never runs and the flag stays true for good. The comment admits this: every further pull-up just toasts and stops. I'll clear isErro inside that branch. The next pull-up after a failure then still shows the toast and ends the refresh, and the one after it sends a real load-more request again. I'm keeping the toast on that first pull rather than retrying at once. That way a failing endpoint isn't hit on every swipe, and the existing feedback to the user stays the same. If that retry fails, erro() sets the flag again, so the cycle repeats cleanly.

Both mImageCurrent and mCurrentHeader read extras from beanNewGoodsListResponseItem. The existing comment says that field holds a value only after setImage or a horizontal-list tap. A click before either of those dereferences null. An early return when the field is null is the simplest fix; showing nothing is fine when there is nothing to open. Separately, the success callback calls setImage(0) without checking the list, and setImage reads index 0, so an empty response throws. I'll call setImage(0) only when bean.getmBeanList().size() > 0. The adapter and click listener still get set up either way, so an empty list simply shows nothing. With an empty list the selected item stays null, and the new click guards cover that case too.

Tests should check these behaviours:
- The token is present on the request object when the current-message request is made.
- After erro(), one pull-up shows the toast without a request, and the second issues a load.
- Clicking the image or the header with no selected item does not start an activity.
- An empty goods list response does not throw and leaves the adapter attached.